The shopping cart's change-quantity dialog and the SKU quantity widget name their count field and plus/minus controls differently. The dialog uses numberEdit, decreaseButton and increaseButton. The SKU widget uses etNum, ivReduce and ivAdd. Callers therefore need two sets of names for what is the same control. The two should share one naming scheme, and the quantity behaviour in the cart dialog and the SKU widget must not change.

When the quantity edit box in a cart row is clicked, the listener writes the row's buy_num into changeNumBinding.numberEdit. It turns on select-all-on-focus so typing replaces the prefilled value, then shows the dialog and forces the soft keyboard. It also attaches fresh cancel, confirm, decrease and increase listeners built from this row, so that confirm updates the right row. The SKU side reads numBinding.etNum and hands ivReduce or ivAdd to changeNum. The binding names come from the layout ids. I want both layouts to use the names countEdit, subView and addView, which probably means editing the ids in the layout XML files. That change breaks every reference to the old names, so each user needs updating.

I can't get away with renaming in this file alone. The dialog's increase, decrease and confirm listeners and the SKU increase, decrease and confirm listeners all need the same rename, and any other user of the old names still needs a look. Behaviour should stay exactly as it is: decrement stops at 1 with the tips_not_less toast, empty input and 0 are rejected on confirm, and the dialog closes only after updateNum. A test should open the dialog on a row, press plus and minus, confirm, and check that the row's count updates.